If the record button is tapped and let go quickly, the app warns that the video is too short, but a recording can still start afterwards and keep running with nobody holding the button. A quick tap should leave no recording running.

Today, pressing record schedules cameraView.startCapturingVideo in a Runnable posted with a 400 ms delay on cameraView. That Runnable never checks whether the press is still active. When the user lets go before the delay is up, the too-short path fires: onDurationTooShortError logs and shows the toast. Then the delayed Runnable runs anyway and starts recording into filePath, and nothing stops it. The fix has two parts. The Runnable should start capture only while capturingVideo is still true. onDurationTooShortError should also call doStopCaptureVideo, so any capture that did begin is ended and the state flag is reset.

I could remove the pending callback from cameraView's handler instead. But the callback is an anonymous Runnable with no reference kept, so checking the flag is simpler. I still need to confirm that doStopCaptureVideo sets capturingVideo to false and is harmless when no recording has started. A test should do a quick tap and check that no capture is running once the 400 ms has passed.